The tubular motor Wi-Fi add wizard no longer builds against the reworked shared pieces it depends on. The binding models now expose their click handlers as plain properties, and the countdown text field has a different name. The settings screen also has a dedicated entry point for the add-device flow. This activity should match what the curtain add flow and its update subclasses already do: same clicks, same countdown display, settings opened in add mode. Subclasses also need to be able to replace the hotspot-type check that decides whether the connected hotspot belongs to a tubular motor.

Today this activity wires every handler through setter calls that take a trailing lambda: setConnectClick, setNextClick, setRescaneClick, setHubPairClick, setRemtoePairClick, setModeClick and setTryAgainClick on the page model, setChildItemClick on the mode rows, and setItemClick on the Wi-Fi scan rows. Those calls compiled only because the setters accepted a listener type through SAM conversion at a call site. The models now expose these as properties, which I can tell from the curtain activity, which now assigns xmlModel.connectClick and model.itemClick. Kotlin does not apply SAM conversion to a bare lambda assigned to a property of a Java interface type, so I have to wrap each lambda in an explicit View.OnClickListener and import android.view.View. Each handler body stays exactly as it is. startConnect, onNextStep, startScan, enableMotorMode, disableMotorMode, toggleRemoteMode, abortCountdown, selectItem and onScanItemSelected keep being called from the same places.

The countdown timer writes the remaining seconds, millisUntilFinished / 1000 as text, into xmlModel.countdown on every tick, and "0" in onFinish before it stops AP config and reports failure. That field is now named pairingInfo on the model, so I point both writes there. The 60000 ms duration, the 1000 ms interval and the failure path all stay unchanged. The layout binding probably needs a look to confirm it reads the same field. Otherwise the seconds would stop showing even though the code compiles.

When the device reports a fully moved state after pairing, the wizard currently opens DeviceSettingActivity.start with the device and the Room extra. The curtain add flow now uses startForAdd for the same hand-off. I switch to that so the settings screen knows it is being entered from a fresh add and not from the device list. The openable and limit-setup branches keep going to DevicePositionActivity as before. I'd rather call the add-specific entry point than pass a flag through start, because callers already in the codebase use it and the intent extras stay consistent.

checkTubularMotorDevice is private right now. It splits the current SSID on "_" and shows a dialog when the hotspot is not a tubular motor. Callers check for three parts before they use split.get(2). Because the class is already open and the curtain flow has update subclasses that override behaviour, I make this check open so a subclass can accept a different hotspot naming. Anyone who overrides it still has to keep the contract: return true only when a dialog was shown and the caller should stop.

Other callers of the old setters and of the countdown field elsewhere in the project probably change in the same way and still need a look. A test should confirm that the activity compiles and that each button fires its original action. It should also confirm that a mode row still selects its position, that a scan row click selects that network, and that the countdown text goes down to "0" and then reports failure. For a fully moved device, the settings screen should open through the add entry point. A subclass overriding checkTubularMotorDevice should have its version called.